TcpBean and the other device and modbus beans depend on annotation and null-check helpers from a package literally named "unnamed". Hyphenated JSON keys such as "server-ip" and "server-port" should bind through our real JSON library, and the beans should build against real dependencies.

Right now TcpBean marks serverIp and serverPort with JsonName from the "unnamed" package, and setServerIp guards its argument with NullChecks.checkParameter. Fastjson probably does not recognise that annotation. If so, "server-ip" and "server-port" would never reach the fields, serverPort would stay 0, and PortTranBean.getConfig would treat every server as unset. I could write an adapter so the unnamed helpers map onto the real ones, but that keeps an unclear dependency alive. Switching directly to fastjson's JSONField and Kotlin's Intrinsics.checkNotNullParameter is simpler, and it matches how DeviceBean, AlarmBean, DeviceMacAndTime, PortConfig and PortTranBean are being moved.

I keep the "<set-?>" argument name as it is. Anything else in the project still importing from "unnamed" needs a look. A test should deserialize JSON with "server-ip" and "server-port" into a TcpBean and check both values. It should also check that setServerIp(null) throws.